The notification blocker service provider, like several other DI provider factories, null-checks its service through an unclear helper, `I.b`, imported from an internal ML Kit barcode package. That ties DI code to an unrelated library internal. The check should use the DI framework's own null-check for provided values instead.

Right now `get()` in the notification blocker provider builds a new `NotificationBlockerService` through `NetworkUtils2.createService` on each call. It passes the result to `I.b`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`, and then returns it. The name gives no hint of what it does, and the comment only says the service goes through `I.b`. Depending on an ML Kit internal class for a null check is fragile and misleading. Dagger's `Preconditions.checkNotNullFromProvides` is the intended check for values coming out of `@Provides` methods, and it fails with a message that explains the problem.

I'll swap the import and the call, and update the comment so it names the new check. Everything else stays as it is: no caching, and a fresh service on every `get()`. The same `I.b` pattern appears in many sibling factories, including the coroutine dispatcher providers, the generic form, crystal, deeplink, profile and settings factories, so I'll change them all together. Other places that still import that ML Kit class still need a look. A test should confirm that `get()` returns a non-null service and that a null from `createService` throws `NullPointerException`.